The Branch session callback in SearchPresenter is tied to an opaque listener interface (ke.c_2) with a callback named b and an error type whose message sits in a field named a. That makes the deep-link handling hard to read and fragile whenever the SDK changes. The presenter should implement the Branch SDK's public referral-init listener, keeping the same behaviour: report any error, then forward the referring params.

Right now SearchPresenter implements ke.c_2 and overrides b(referringParams, error: ke.i_2?). It casts target to BranchSessionActivity, and when error is non-null, builds an AppError.UnknownError from error.a through ErrorManagerImpl and reports it. Either way it then passes referringParams, which may be null, to eventSink.handleJson. I want the same flow on Branch.BranchReferralInitListener: override onInitFinished(JSONObject?, BranchError?) and take the text from error.message, not the unclear field a. That means importing io.branch.referral.Branch and BranchError. I'm swapping the interface for the SDK's real listener rather than keeping ke.c_2 as an adapter. A wrapper would leave the unclear type at the centre of the callback path, while the real listener lets the Branch init call register the presenter directly.

The other presenter class that lists ke.c_2 among its many supertypes has to switch to Branch.BranchReferralInitListener as well, so both stay consistent. Any place that registers these as Branch init callbacks probably needs a look so it compiles against the new type. The null-error, null-params path must not change. A test should check two things. First, an error yields exactly one UnknownError carrying the BranchError message. Second, handleJson is still called with the params even when they are null.